The fragments that parse numeric strings coming from the server, such as seat prices, min and max presentation prices, remaining-time seconds and parking max quantity, go through the wrapper-returning parsers. The value is then unboxed into a primitive. The seat total is also kept in a boxed Float and re-wrapped before formatting. The code should parse straight to primitives and drop the redundant wrapping and string conversions. Displayed text and parsing behaviour must stay exactly the same.

Right now the map screen reads the slider bounds with Float.valueOf and assigns the result to a float. The remaining time is read with Integer.valueOf into an int. The seat total is a boxed Float that is incremented in a loop, so each += unboxes, adds and reboxes. The code then wraps that total in Float.valueOf again for String.format and passes a string that is already concatenated through String.valueOf. None of this changes results, but it allocates for no reason and reads as if boxing mattered. I'll use Float.parseFloat and Integer.parseInt, make totalPrice a primitive float, and pass it straight to String.format. The primitive autoboxes there just as before, so "150" and "200" still give "$ 350.00".

Edge cases don't change. The parse* and valueOf methods accept the same input and throw NumberFormatException on the same bad strings, so the existing comments about prices and times needing to be numeric still hold. The PaymentFragment time and parking quantity parsing gets the same treatment, and its comment should name parseInt. In the presentation adapter, presentation.getMinPrice() is already string-concatenated inside a null guard, so I can drop its .toString(). A test should pin down the formatted total for a known set of seat prices and confirm that a non-numeric price still throws.